After a comment is sent in the video comment sheet, the load that follows may leave the sheet showing its empty or loading view, or hide the list or the send bar. The sheet, its comment rows and its send bar should all stay visible after every load, including the new comment's row.

In this test class a user signs in, opens a playing feed and opens its CommentFragment. Tapping llSend and then sending a comment sets off a load, and the comment in the code says each answer ends in onPageShow. onPageShow should hide the sending or empty view, llEmptyRoot, and nothing else. The risk is that it hides too much and takes the RecyclerView or llSend with it, or that it never hides llEmptyRoot, so the sheet looks blank even though the data arrived. This change adds only the test. Whether onPageShow needs fixing still needs a look.

The test should check the views as a user sees them. I use isShown rather than comparing one view's visibility, because isShown also fails when a parent is hidden. It should pin four things: llEmptyRoot is GONE, the recycler view is shown, llSend is shown, and the row for the new comment is shown. To find that row I take the comment's index in the adapter data and add getHeaderLayoutCount, so a header row cannot shift the position.